When the account changes while a client-token request is still in flight, the request finishes and stores a token fetched for the old account as the cached client token. Later calls with caching then return the wrong account's token. A token that belongs to an account that is no longer current must never be cached or returned.

Today requestClientToken returns mClientToken early when caching is allowed, no refresh is forced and a token is cached. Otherwise it performs a network request, then writes the "token" field from the response straight into mClientToken and returns it. The request is slow, so mAccount can be switched by another thread in between. The stale token then overwrites the cache, and because useCache returns whatever is cached, later callers get a token for the previous account.

I want to capture mAccount at the start of the call and compare it once the response arrives. Only if mAccount is the same reference do I store the token. I make that check and the write inside synchronized(this) so they happen as one step. This probably assumes the code that switches accounts also holds the object lock, which still needs a look. If the account changed, I return null, which callers already handle as failure. Holding the lock across the network call would also close the gap, but it would serialize all requests, so I avoid it. A test should switch the account mid-request and check that nothing is cached and null comes back.